The WMS demo tests and the touch demo tests each keep their own JSNI helpers that replace the page's alert (and, for touch, confirm) and record the messages. The two copies differ slightly and drift apart. The recording of alerts and confirms should be one shared facility on the demo test base class. The WMS tests should keep checking the same messages through it.

WmsGwtTest now has its own native collectAlerts, which overrides $wnd.alert to append each message plus "|" to $wnd.alerts, and alerts() returns that string. TouchDemoGwtTest has a private collectDialogs(boolean confirmAnswer) that does the same for both alert and confirm, prefixing each entry with "alert " or "confirm ". The touch helper covers the WMS case too, so I'll move collectDialogs and dialogs into DemoTestCase as protected static natives, delete both private copies, and have the WMS tests call the shared one. I won't lift collectAlerts as well, since keeping two recorders with different formats is the drift I want to end.

Switching formats means the WMS expectations change. The exact-match assertion in testWmsDemoWithoutBaseTileSetAlertsTwiceAndBuildsNoMap becomes "alert No tile sets for layer \"base\" found|alert Total tile sets: 1|". The server-error test uses contains("No such layer: base"), so it still holds with the prefix, and I only swap the accessor. The WMS demo probably never calls confirm, but collectDialogs needs an answer anyway. I'll pass false so that any stray confirm gets declined and also shows up in the recorded string, where the exact assertion would catch it. The touch tests should behave as before once they pick up the inherited methods. The tests should still pin down the order and count of the alerts and that the demo element stays empty.